On an xlarge tablet held sideways, the track grid shows 4 columns when 2 are asked for, so each track tile gets much narrower than intended. Column width should not depend on how the device is held: turning a tablet should keep tiles the same size and only add a column where the extra width allows it.

Today getScreenWidth returns the configuration's screenWidthDp. That value follows the current orientation, and it is in dp. The grid's own width is probably measured in pixels. The old test comment says as much: a 1024 dp screen asking for 2 columns seeks 512-wide columns, and the 2048 px grid then fits 4 of them. Two things go wrong here. The unit mix lets a 2-column request become 4 at xhdpi, and the orientation dependence means the target column width changes whenever the tablet is rotated.

I'll have getScreenWidth return the shorter side of the display metrics in pixels. That puts it in the same unit as the grid, and it stays the same in either orientation. Converting the grid width to dp would fix the units, but it would still let rotation change the column width. I need to check that every caller of getScreenWidth expects pixels. The class comment should also now say the value comes from resources. In the test, I'll pull the span-count lookup into a small columns() helper. Then I'll pin three cases: a phone at w360dp gets 2 columns, an upright 768×1024 xlarge tablet gets 2 (384 dp each), and the same tablet turned to 1024×768 gets 3 instead of 4.